The trim task builds its movie from a custom VideoFile wrapper and hands Mp4TrackImpl an empty fragment array created as VideoFile[] and cast to IsoFile[]. The trim path should run on the library's plain IsoFile so track loading no longer depends on that wrapper or on an unchecked array cast.

Right now TrimTask opens the source through FileDataSourceImpl and wraps it in VideoFile. It keeps a LinkedList<VideoFile> of fragments that is never filled, then passes fragments.toArray(new VideoFile[...]) cast to IsoFile[] into Mp4TrackImpl for each TrackBox. That cast only holds while VideoFile extends IsoFile. It also ties the trim path to a wrapper type that adds nothing here, since only getMovieBox(), getBoxes(TrackBox.class) and getMovieHeaderBox().getMatrix() are used, and those probably come straight from IsoFile.

I will switch inputVideo and the fragment list to IsoFile and build the array as new IsoFile[fragments.size()], which drops the cast. Keeping VideoFile and only tidying the cast would leave the dependency in place. The list stays empty, so behaviour should not change: a zero-length array is still passed.

VideoFile's other uses and its imports still need a look, since only TrimTask is switched to IsoFile. The surrounding NullPointerException catch is left alone. A test should trim a sample MP4 and check that every track is added and the movie matrix still matches the source.